Iterating a ListenerList, including removing listeners through the iterator, has to work on top of the shared collection helper base that its set helper now builds on. Otherwise the extension service cannot be exercised end to end in the Robolectric host tests.

Today ListenerList keeps its helper in a field typed CollectionHelper. On first call, iterator() creates a SetCollectionHelper around the list and then builds a KeySetView into the helper's keySet field. SetCollectionHelper now extends AbstractCollectionBase instead, so the field's type and the view have to follow it. I am retyping the field to AbstractCollectionBase and caching a MapKeySetView in the base's delegate field. The view is still created once and reused on later calls.

Whether the old CollectionHelper and KeySetView are still used anywhere probably needs a look before they can go. The iterator walks by index over a size it fixes at construction. Its remove() steps the index and that size back, then calls setSize(index), which SetCollectionHelper maps to removeAt on the list.

Tests should pin down three things. Iterating yields every value in order. Removing a listener mid-iteration does not skip the next one. Calling remove() twice, or before next(), throws IllegalStateException. toMap on the set helper is meant to stay unsupported.